The menu's hover detection reads the mouse click position through an unrelated holder, the model loader on ResourceRef, rather than from the mouse itself. Hit testing should take its coordinates straight from the mouse, so the highlighted menu row matches where the cursor actually is and stays correct if the loader reference changes.

When the menu is drawn, the renderer works out the cursor position by calling getClickX and getClickY on ResourceRef.modelLoader. It then shifts both by the same offsetX and offsetY used for drawing, so that hit testing lines up with the rows. Getting pointer input from a model loader is an odd coupling. The position is only right as long as that field happens to point at the object that tracks the mouse. I'll read the coordinates from Mouse.instance and leave the offset arithmetic, the pendingFlush guard and the bottom-up row loop alone.

The odd arguments, the byte -17 and true, go across unchanged, so whatever the accessors do with them stays the same. Other call sites that read click position through ResourceRef.modelLoader probably need the same fix and are worth searching for. Alongside this, the ClientTime fields used elsewhere are being renamed to cycle. A test should place the mouse at a known point with non-zero offsets and check that the expected row is picked.